Two client rendering classes each carry their own copy of the same low-level mesh helpers. ProximaCosmos and the Gfx helper class both have a builder-begin routine on the shared tessellator and a vertex writer that packs 0xRRGGBB colour with clamped alpha. These copies can drift apart. A fix to colour packing or tessellator use in one place would silently miss the other. Both classes draw from the same shared tessellator, so they must also agree on when a builder is drawn. There should be one owner of these primitives, and the other sky and effect code should use it.

Today ProximaCosmos keeps its mesh primitives private. These are begin, which takes a builder for a given mode from the single shared class_289 instance; vertex, which writes position, uv, the colour split from 0xRRGGBB with alpha clamped to 0..1, and a normal; and the shape helpers circle, band and glow, along with the Pass record they take. Gfx has its own public begin and vertex with the same tessellator call and the same channel unpacking. The comment in Gfx and the comment in ProximaCosmos both state the same rule: one builder is drawn before the next is begun. That rule only holds if both classes go through one tessellator by the same path.

I'll make ProximaCosmos the single owner by widening begin, vertex, circle, band, glow and the Pass record from private to public. Their bodies stay as they are. The alternative the code suggests is to make Gfx the owner and have ProximaCosmos call into it. But ProximaCosmos already carries the fuller set, including band, glow, circle and the Pass that bundles view, projection, eye, right, up and time. Its begin comment also documents the ordering subtlety in earth(), so moving the other way would relocate more code for no gain. Gfx then keeps only a quads-only begin() that forwards to ProximaCosmos.begin, and it can drop its class_289 and class_290 imports.

The callers change with this. HalleySky's convergence drawing switches from Gfx.begin(Gfx.QUADS) to Gfx.begin(), since QUADS becomes private to Gfx. Gfx also narrows other entry points such as camera(), QUADS and UP, which are cut or hidden, so any remaining users of those need a look. The ordering hazard matters most here. A Gfx builder and a ProximaCosmos builder now both come from one tessellator instance, so any frame that interleaves them must still finish one before beginning the next.

Tests should pin down that vertex still produces the same colour bytes and clamping as both old copies did. They should check that circle returns n + 1 points with the last one closing the ring, that band skips alpha at or below 0.002 and arrays of fewer than two points, and that glow skips alpha at or below 0.002. They should also confirm that Gfx.begin() yields a quads builder.